The video mixing render thread has several small defects that show up together during export. Progress callbacks fire much more often than intended instead of at a steady interval. A frame wait can return without waiting for a truly new frame, because the "new frame" signal is never consumed. Stopping the thread from another thread may not be seen reliably. The 2D texture setup also passes an invalid magnification filter, which GL rejects. The fixed thread should report progress at the intended cadence, pick up each source frame once, stop reliably, and configure textures without GL errors.

Four separate problems in MixRenderThread's loop and texture setup need fixing. The progress check `timestamp % 33 * 30 == 0` parses as `(timestamp % 33) * 30`, so it is true whenever timestamp is a multiple of 33. That means roughly every frame, not every 990. Adding parentheses so the modulus is taken against 33 * 30 gives the intended throttling. The percentage math over `this.duration` does not change. One test should check that onProcess fires only at multiples of 990, since a test that only checks the final percentage would miss this.

In the per-source wait, the thread sleeps in 20 ms steps until `source.isAvailable` becomes true, then calls updateTexImage. It never resets the flag, so after the first frame every later wait falls straight through and may re-latch a stale image. I'll clear the flag right after the wait, before updateTexImage, so the next frame-available callback has to set it again. One edge case: if the wait ends because `running` turned false, clearing the flag does no harm. Whether the listener writes isAvailable from another thread, and whether that field should also be volatile, still needs a look in the source class.

`running` is read in that busy-wait and in the outer loop, and it is probably set to false from another thread. Without volatile, the JIT may hoist the read and the loop might never see the stop. Making it volatile is enough here; no atomic type is needed.

Finally, GL_LINEAR_MIPMAP_LINEAR is not a legal MAG_FILTER value. It yields GL_INVALID_ENUM and leaves the default in place, so I'll set GL_LINEAR explicitly. The MIN_FILTER mipmap setting stays as it is.